The home screen does not compile. It refers to classes by unclear short names for the HTTP response body, the image loader, the alert dialog builder and the permission helpers. It also imports the ad helper classes and the circular image view from packages that the rest of the ad code no longer uses. On top of that, photo processing is broken: every successful run shows "ERROR: Cannot process the selected photo!", and a failed run with a saved path carries on. The screen should build against the standard libraries and continue only after a successful save.

Right now MainActivity uses several names that resolve to nothing I can rely on. These are b.ac for the Retrofit body type, com.c.a.c_2 with chained a and b calls for loading banner images, android.support.v7.app.b_2 and its nested a_2 builder for dialogs, and android.support.v4.content.a_2 and android.support.v4.app.a_2 for the storage permission check. The call shapes make the intent clear enough to map each one by hand. The builder calls a(title), b(message), a(text, listener) and b(text, listener) are the title, message, positive and negative buttons. The bare a() is create(), and the b() in the rationale path is show(), since that result is stored straight into mainActivity.dialog and nothing else shows it. The permission calls are checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions with code 102.

I want to use the real types: okhttp3.ResponseBody, Glide.with(...).load(...).into(...), AlertDialog and its Builder, ContextCompat and ActivityCompat. The other ad classes are moving the same way. AppController and AppsHubActivity already switch to ResponseBody, and AppsHubActivity to Glide, so matching them keeps one vocabulary across the ad code. I could write small local wrappers that keep the old call shapes, but that would only hide the same ambiguity in another place. The image loader is called with both the application context and activityInstance. Mapping both to Glide.with keeps each call on the context it already uses.

The import paths need the same care. AdCache, AdLinkOpener and CacheFiles now live under Ads.utils, and the ExitDialog that MainActivity already imports from the dialogs package is being added there as an AlertDialog wrapper. CircleImageView will come from the de.hdodenhof library rather than a local view. That probably means the build file needs the dependency, and any layout that names the old view class needs a look. AppsHubActivity also moves to ConnectivityChecker.isOnline and CacheFiles.writeToFile. MainActivity already calls isOnline, so only the type arguments in its Retrofit callback change there.

The real behaviour bug is in the post-processing check after the progress dialog is dismissed. The comment says a null processedImagePath means the save failed and should stop with the error toast. But the condition tests res.isSuccess() without negation, so a successful result always shows the error and returns. A failed result with a non-null path falls through. Negating the success check gives the intended rule: stop when the result failed or the path is null.

Some edge cases need to stay as they are. The update dialog still sets dialogShown only after show succeeds, so a failed create retries on the next onResume. The rationale branch still returns without requesting the permission and leaves the request to the OK listener. The callback that follows the permission branch, d.a.a.b_2.a, has an unclear name and still needs a look, but I am leaving it untouched here. The banner slide code keeps its slideIndex and adRequestCount indexing unchanged. I am only swapping the loader calls.

A test should pin down the processing outcome. A successful result with a non-null path must continue. A failed result, or a null path, must show the error toast and go no further. For the permission flow, a denied permission without a rationale should request WRITE_EXTERNAL_STORAGE under 102. With a rationale, it should show a dialog with OK and Cancel and make no request. The update dialog should appear once per session, with the version in its title.